The hashCode methods in our model classes, RecognitionSuccess among them, fold fields through helpers whose names are unclear, such as n_2.f and n_2.c, and which sit in an unrelated camera package. The code is hard to read and check. We want readable, intention-revealing hash steps with unchanged hash values.

RecognitionSuccess.hashCode starts from jsonResult.hashCode() times 31. It folds in plainText, notes, blockCount, imagePath and scannedImagePath, passing 31 at every step, and adds figures.hashCode() last. The folding calls helpers in androidx.camera.camera2.internal.n_2, named f and c, which have nothing to do with camera code. Other model classes use the same helpers and also g, d and b2_2.d, z0_2.d. I plan to route every one of these through a single project utility with named steps: objectField, intField, booleanField, longField, listField and mapField. I'd rather do that than keep the old helpers and add comments.

Each named step has to compute exactly what the old helper did, so the argument order and the nesting stay the same. Otherwise hashes change and the contract with equals could break. The other model classes get the same swap, with an import added where they use short names. A test should pin concrete hash values, for example with nullable fields set to null, so they match before and after.